Logging out from the main screen (on success, or when the server answers with error code 499) should reliably take the device off the "NOTICE_CLIENT" push topic, so a logged-out phone stops getting client notices. Today that step is an opaque call whose effect is hard to check. It should use the standard Firebase unsubscribe, matching the other logout screens and the notice settings.

In MainLogoutCallback, both the success branch and the code-499 branch clear the session through SessionPrefs.clearSession, empty MainRepository.carsById, and then call FirebaseMessaging.c().i.q(new kd("NOTICE_CLIENT", 8)) before restarting at LoginActivity. That call reaches into an unclearly named field of FirebaseMessaging and passes an app.auth.kd object with a bare 8. Nothing says it actually unsubscribes, and it ties the callback to internals that could shift. SessionPrefs.updateNoticeSubscription already uses FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic on the same topic name, so the plain public call is the obvious fit. I'll replace both occurrences and drop the kd import.

The offline and profile logout callbacks carry the same call, so they get the same replacement in the same pass. Whether kd is still used anywhere else needs a look before anyone removes it. The unsubscribe runs asynchronously and I don't wait on it, same as before, so navigation timing stays as it is. A test should check that both the success path and the 499 path clear the session and cars and request the NOTICE_CLIENT unsubscribe.